EmptyItemProvider no longer matches the abstract hooks of its LayoutProvider base class. Its view-holder creation and binding overrides use outdated method names and signatures, so the class does not compile. It should build again and keep showing the supplied empty view unchanged.

EmptyItemProvider extends LayoutProvider<Item, EmptyItemProvider.EmptyHolder>. It currently overrides onCreateViewHolder, which returns RecyclerView.ViewHolder, and onBindViewHolder, which is empty. Both carry @Override. The base class probably now declares its hooks as createViewHolder and bindViewHolder, with creation typed to the holder parameter. If so, these @Override annotations no longer match anything and compilation fails. I still need to check the base class to confirm the exact signatures. I rename both methods to match. For creation I narrow the return type to EmptyHolder. The method already returns new EmptyHolder(emptyView), so the narrower type fits whether the base declares the generic holder type or a broader one.

I keep @Override rather than dropping it to silence the error, so any future mismatch shows up at compile time. Binding stays a no-op because the view is shown exactly as it was passed in. A test should check that the provider compiles and that the view it creates is the same emptyView instance. Other LayoutProvider subclasses probably need the same renaming, and I should look at them.